In the IPTV channel screen, tapping the country, genre or "all TV" filter buttons can crash the app when the loaded IPTV response has no filter section. These taps should do nothing when filter data is missing, rather than bringing the screen down.

The three popup methods, showChangeCountryPop, showAllgenresPop and showAllTvPop, each guard only against alldata being null. After that they read alldata.filter.g3, g1 or g2 directly. When the server response deserializes with alldata present but filter absent, the field access throws a NullPointerException as soon as the user opens one of the popups. The simplest fix is to extend each existing early return so it also returns when alldata.filter is null. That matches the current style and keeps the change local. I'm choosing this over defaulting filter to an empty object, because that would show an empty popup with nothing to pick.

The individual lists g1, g2 and g3 may also be null. What the code does next with filters is worth checking, and probably needs a guard where the popup is built. A test should open each popup with a response whose filter is null and confirm nothing happens and nothing crashes.